The gallery's thumbnail grid adapter is hard to read and maintain. It holds a Glide request manager under an unclear type name and loads each thumbnail through a chain of single-letter calls, so nobody can tell what request it builds. It also leans on a logging import and an image-transition helper from packages that no longer match how the project is organised. The adapter should use Glide's public, readable API. Each thumbnail should load at the square cell size with a cross-fade, and cells should get the app's default font. Tapping a thumbnail should still open that page.

Right now FileThumbAdapter stores its Glide manager as com.bumptech.glide.k_2. The constructor takes a Context, one of those and a click listener. It then computes itemSize: three columns across the screen width, less 6dp of spacing, each cell square. In the bind path it calls f(imageUrl).i(size, size).G(ImageTransitions.standard()).j().f().b().B(thumbnail). From context, f looks like load, i like override, G like transition and B like into. I can't tell what j(), f() and b() do from these lines alone. Cell fonts come from FontConfig.typeface, and Logger2 is imported from app.log.

I'll type the field and the constructor parameter as RequestManager. The load becomes load(imageUrl).override(size, size).transition(DrawableTransitionOptions.withCrossFade()).into(thumbnail). That keeps the cell-sized load the comment describes and states the fade directly through Glide, so the project's own transition helper isn't needed. I'm leaving out the three unclear middle calls. If one of them set a cache strategy, crop or placeholder, I need to check the original behaviour before dropping it. Logger2 is now imported from app.ui, and the font comes from FontConfig.DEFAULT. I still need to confirm that both exist there.

Every caller that builds FileThumbAdapter now has to pass a RequestManager, so I need to look for those call sites. The click path doesn't change. ThumbnailClickListener sends the position to the adapter's OperationQueue through showPage, and it does nothing if that listener is null. A test should load a list of URLs and check that each thumbnail is requested at itemSize by itemSize. It should also check that a tap on a cell calls showPage with that cell's position, and that cells still lay out at itemSize height.